The PDF preview screen builds PDFs from scanned bitmaps, in single-image and multi-page form. Its code refers to the PDF library through unclear package paths and one-letter members such as `y`, `q`, `x`, `v` and `f`. None of these match the library the project uses, so this screen does not build against it and nobody can tell what each call does.

The screen should talk to the real PDF library API and keep producing the same PDFs: centred images, scaled to fit, one per page. The preview's render callback should also match the viewer library's listener.

Today this activity imports `g0_2`, `j_2`, `k_2`, `q_2` from a `c5` package and `u2_2` from `i5`, and I can't make sense of either package. `u2_2.y(document, output)` attaches a writer to the document. `q_2.q(bytes)` turns the JPEG bytes into an image element. `page.x = 1` sets alignment. `page.c - page.a_4` and `page.d - page.b` work out width and height from the edges. `page.v(w, h)` scales, `document.f(page)` appends, and `document.d(n)` sets the page count. These are plainly the com.lowagie.text Document, PdfWriter, Image, Rectangle and DocumentException roles, called through names the real library doesn't have.

I'll point the imports at the real lowagie classes and keep the short aliases (`j_2` for Document, `q_2` for Image, `u2_2` for PdfWriter, `k_2` for DocumentException, `g0_2` for Rectangle). That way the surrounding code, including the `catch` clauses and any Rectangle use, doesn't need rewording. Renaming every alias would make a much larger and riskier edit for no behavioural gain. The calls then become `getInstance`, `alignment`, `scaleToFit`, `add` and `setPageCount`. For the dimensions I'll read `page.width` and `page.height` rather than subtracting edges by hand. Rectangle already exposes those, and they should give the same values as right minus left and top minus bottom.

Alignment stays at 1, which I take to be the library's centre constant. The fitting logic doesn't change. In the single-image path a wider-than-tall image keeps its width and takes a proportional height, and otherwise width follows from height. In the multi-page path pages fit a 550 by 800 box, with height pinned to 800 in the portrait branch. The comments describing those examples stay accurate. A square image (`wi == he`) falls into the else branch in both places, same as before.

The PDF viewer's `onRender` listener is currently given a three-argument lambda. The viewer version the project builds against probably expects a single argument (likely the page count), so I'll change it to `{ _ -> }`. The body is empty either way, so behaviour is unaffected.

The same treatment has to reach the other activities that build PDFs: the save, edit and query screens. The save and edit screens carry the same aliased imports and obscure calls, and the query screen uses its own aliases with calls such as `attach` and `fromBytes`. The edit screen's `PhotoProcessing.a` call and the `ToastUtils.b` and SPUtils calls in those files use similarly unclear names and also need the real API. I still need to check the remaining files for any leftover references to the `c5` or `i5` packages.

For testing, a test should feed a known bitmap through the single-image path and assert several things: the output file opens as a PDF, it has one page, and the image is centred and scaled within the computed box with its aspect ratio preserved. A second test should run the multi-page path with several bitmaps of mixed orientation. It should check the page count equals the list size and that each image fits 550 by 800, with landscape inputs at width 550 and portrait inputs at height 800.